JobCodeSubmitListener still talks to an old main-flow ApplicationNavigator with an onConfirmed call. The navigators are being merged into a shared main-flow navigator. After a valid job code, this listener should use that shared navigator and land the user on the VeldeTo screen as before.

Right now JobCodeSubmitListener takes its callback from app.video.core.feature.main.navigation.ApplicationNavigator. After the fragment gets its session through fragment.applySession(session), the listener calls callback.onConfirmed(). The navigator types are being merged. BaseFragment.showCodeDialog now takes app.navigation2.ApplicationNavigator in place of CodeFlowNavigator, so the navigator this listener gets is that type, and it names the step showVeldeTo rather than the generic onConfirmed. I change the import and make the call showVeldeTo. I don't add an adapter that keeps onConfirmed alive, because every caller is moving to the new type.

The ordering stays the same: applySession has to run before the navigation call, as the comment says. The confirm-side sibling, JobCodeConfirmListener, moves to app.login.navigation.ApplicationNavigator separately, so the two listeners should not be merged. A test should check that on a valid code the fragment gets the session first and showVeldeTo is called once after it. It should also check that showVeldeTo is not called when the listener's existing guard condition fails.